Several coroutine handler classes call `kotlin.ResultKt.throwOnFailure` with the fully qualified name inline. Other Kotlin runtime types in the same files are used through imports. This is inconsistent and harder to read. The calls should use the imported short form, with no change in behaviour.

In `SoundEffectErrorHandler.invokeSuspend`, the first statement is a fully qualified call to `kotlin.ResultKt.throwOnFailure(result)`. After it, the method logs "create sound effect error" through `logAsr`. The file already imports `Continuation`, `DebugMetadata`, `SuspendLambda` and `Unit` from the kotlin packages, so the inline qualification is the odd one out. I'll add an import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. That is the same method, so nothing changes at runtime.

The same pattern shows up in many sibling handlers: the status, cancel, audio, VAD, tracking and nav-app classes. They get the same treatment. `StreamingStateSetter` also qualifies `kotlin.jvm.internal.Ref.BooleanRef` inline, so I'll import `Ref` there as well. Before adding each import, I need to check that no other class named `ResultKt` or `Ref` is imported in that file, because a name clash would break the build. No new test is needed. Compiling cleanly and passing the existing tests is enough, since behaviour is unchanged.